Touching the player view currently counts as a full screen tap on the touch-down alone. A plain press-and-release can therefore be counted more than once, and the player can flip to landscape fullscreen when the user did not ask for it. One real tap should count as one tap, and the portrait channel list should stay until the intended gesture finishes.

In FullscreenActivity the player view's touch listener calls performClick and then handleScreenTap for every MotionEvent it receives. Down, move and up each count as a tap, so one physical touch can advance the tap logic several times. The old test only dispatched ACTION_DOWN twice and still reached landscape, which fit the bug. I'll call handleScreenTap only on ACTION_UP and keep returning false so the player's own handling still runs. Filtering on ACTION_DOWN would also give one call per touch, but it would also count a touch the user drags away before lifting. ACTION_UP matches a completed press-and-release.

The test in this file then has to send both DOWN and UP for each tap. Before each tap it should assert that the requested orientation is not SCREEN_ORIENTATION_LANDSCAPE, so the first single tap is shown to keep portrait. After two full taps it still expects landscape with the toolbar gone. That needs assertNotEquals imported.